Several screens wait for a strategy to arrive and show a no-strategy dialog after about ten one-second ticks. The tick counter behind this is called `isOk`, which reads like a yes/no success flag even though it is an int counting toward 10. Readers misjudge the timeout logic. Give it a name that says what it counts, the same on every screen, with no change in behavior.

In this activity's handler, `isOk` starts at 0. While it is not 10, each `TypeConfig.MESSAGE_TYPE_NOT_SAFE_MANAGER_STRATEGY` message bumps it and reposts itself after 1000 ms. Once it equals 10, the else branch takes over and the no-strategy dialog is shown. Nothing about this is "ok" or not. It is a wait counter for the no-strategy dialog, so the name sends readers the wrong way. The same pattern, with the same field name, sits in ChildOneKeyControlFragment, TimeManagerFragment, GotoSchoolTimeActivity, SensitiveWordActivity and SafetyManagerFragment, so all of them should move to one shared name at once.

I could pull the ticking into a shared helper, but that would change structure in six places for what is only a naming problem. A plain rename of the field, its comparisons, increments and resets, plus the comments that mention it, keeps the logic untouched. Any other reference to the field in this class still needs a look so that it compiles. A test should confirm the dialog still appears on the same tick as before.